The failure-dialog server selection action no longer matches the home fragment: it still reaches for `mode`, `preferences4` and `logEvent`, which differ from the names the fragment uses now. It should use the fragment's current members so the action builds and behaves exactly as before.

Today `invoke` bumps `fragment.mode`, clears `flagRef`, and stores the chosen server in `ServerListHolder.firstFreeServer`. If the server equals `ServerListHolder.selectedServer`, it writes "smart_location" through `fragment.preferences4`. It runs the connection check only when `fragment.activity` is non-null. In every case it logs "failure_dialog_try" through `fragment.logEvent` and dismisses the dialog. The home fragment itself calls `trackEvent(...)` and reads `preferences.initialTimeRewardGiven`, so this action is using names that are out of step with it.

I could add alias members on the fragment under the old names, but that leaves two names for the same thing. I'd rather point the action at `counter`, `preferences` and `trackEvent` directly. The comment above still says "mode", so I'll probably reword it to match. The behaviour must not change: the counter still goes up by one per selection, and the smart-location write stays tied to the equality check. The event name and the dismissal also stay unconditional, even when the fragment is detached. Other callers of the old names probably need the same update, and I still need to check for them.

A test should pin down four things. Each selection raises the counter by exactly one. "smart_location" is saved only for the selected server. "failure_dialog_try" is tracked with no activity attached. The dialog is dismissed in both cases.